The recent-status screen never shows the newest-listed file in the picked status folder: every load or refresh comes up one item short. The screen also relies on helper calls with unclear names for reaching the hosting activity, checking the folder and cleaning up. Because of this it is hard to tell whether an unfinished background load is stopped when the screen is destroyed. Every readable, non-".nomedia" document in the chosen folder should appear. Teardown should be dependable, and the screen should match the sibling status screen so both stay easy to maintain.

Today RecentStatusFragment gets its documents from getStatusDocuments, which resolves the saved tree URI into a directory object through calls with unclear names (r0.a_2.e, l(), a(), i()). It then runs a hand-written check: the MIME type must be the directory type, and the app must hold read permission on the URI with a non-empty MIME type. Both the onActivityResult path and RecentLoadTask.doInBackground walk the returned array with a bound of length - 1, so the final child is never considered. That is the missing item users see. No condition about ".nomedia" explains skipping the last index, because each entry is already tested for that substring.

The activity is reached through e() and N(). Teardown happens in an override named x() that sets a field T to true and then cancels loadTask. It is unclear whether x() is really invoked when the fragment is destroyed. As written it also never calls up to the superclass. I want this tied to the real lifecycle method, onDestroy with super.onDestroy(), so cancelling the load task follows the fragment's actual destruction.

I am moving the document handling onto androidx DocumentFile. DocumentFile.fromTreeUri yields the directory. isDirectory, canRead and exists replace the manual MIME and permission checks, which they cover in spirit, and listFiles returns the children whose getUri() replaces g(). That lets me drop the TextUtils import and the whole inline permission block. I considered keeping the existing helpers and only fixing the loop bounds. But the rest of the app, including StatusFragment, is switching to the same DocumentFile form, so leaving this screen on the old calls would keep two ways of doing one thing. For context access I use getActivity() where the code already tolerates null, such as the onPostExecute null check, the adapter construction and the TreeUriStore calls. I use requireActivity() where a context is required right away: taking the persistable permission and getting the application context.

Both loops change to run up to length, not length - 1. Entries whose URI contains ".nomedia" are still skipped. In RecentLoadTask the extra filter stays as it is: an entry is kept only when FileOperations.listNoMedia returns an empty value for its URI string, which means it is not recognised as a video. StatusLoadTask keeps the opposite set. The 100 ms delayed post in onPostExecute keeps its current behaviour, only checking getActivity() instead of e().

Two listeners also need to line up with the rest of the code. The access button gets ActionClickListener with action 0, the same class StatusFragment uses to open the tree picker. The download button is wired to NoOpClickListener in place of DownloadClickListener, and I still need to confirm that those classes exist with the constructors used here. StatusFragment receives the same treatment in parallel: DocumentFile, full-length loops, getActivity/requireActivity, and onDestroy in its comments. Keeping the two screens in step is part of the point.

A test should pin down that a tree with N readable children, none named ".nomedia", produces N status items after the picker result. The last child in particular must be present. A ".nomedia" child should be excluded wherever it sits, including last. With an empty saved tree URI, neither onCreateView nor swipe-refresh should start a load. Destroying the fragment while RecentLoadTask runs should cancel it. For the recent screen, only entries that listNoMedia does not treat as videos should reach the grid.